The phone-control screen has a traffic-violation entry (the tv_break_rule view), but tapping it does nothing. Users should be able to reach the violation lookup screen in the service section straight from phone control, without leaving and navigating there another way.

PhoneControlActivity routes its clicks through one switch on the view id. Cases like tv_pre call a helper and return early, and other cases break and fall through to code after the switch. No case handles tv_break_rule, so the tap is ignored. The fix is a new case that starts BreakRuleActivity with a plain explicit Intent. That needs imports for android.content.Intent and the activity class in com.quararia.icar.ui.service.

I return rather than break, matching tv_pre. Whatever runs after the switch probably relates to sending control commands or showing dialogs, and it should not fire for a simple navigation. I still need to check that the tv_break_rule view exists in the layout and that its click listener is bound to this handler. BreakRuleActivity must be declared in the manifest too. A test should confirm that the tap launches BreakRuleActivity and that no control command is sent.